Screens override the shared base activity's setup and close hooks under names that differ from screen to screen, so the same step goes by different names. Every screen should use one consistent set of hook names, so the base class can drive setup and closing the same way everywhere.

This privacy statement screen overrides initExtras (empty), initView (looks up the cancel ImageView and the WebView), initData (installs the WebViewClient) and closeActivity, which finishes and slides out with slide_in_from_left and slide_out_to_right. Other screens such as ThemeActivity use prepareData, findViews and bindListeners for the same steps. I am settling on initData, initViews, initListeners, setupContent and finishWithAnimation, and renaming each override here to match.

The trap is that the name initData moves. Today it does content setup, but it will become the hook for incoming data. So the WebViewClient code must go to setupContent, not stay under initData. The empty extras hook becomes the new initData. onClick has to call finishWithAnimation. The @Override annotations should make any hook I miss fail to compile rather than silently stop running. A test should check that the base runs the hooks in order, with views found before setupContent touches the WebView. It should also check that tapping cancel still finishes with the same slide animation.